The popup-positioning code in BullXunjianActivity, and similar layout code elsewhere in the project, uses bare numbers such as -2 for layout sizes and 24 for the Android API level. Readers have to decode these values. They should be written as the named framework constants so intent is obvious, with no change in behaviour.

In showPopupWindow, the PopupWindow is built with MATCH_PARENT for width but a literal -2 for height. The branch that positions it via getLocationInWindow and showAtLocation is gated on Build.VERSION.SDK_INT >= 24. Both values are correct: -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, and 24 is Android N. They are just opaque, and the mixed style sits oddly beside the named MATCH_PARENT on the same line. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the >= comparison and the popup height stay exactly as they are. The pre-N else branch, setTouchable and the BitmapDrawable background are left alone, because this is purely a readability cleanup.

The same pattern appears in PtrFrameLayout, where the header's default LayoutParams is built from -1 and -2. Those become MATCH_PARENT and WRAP_CONTENT. Other magic layout or SDK numbers in the project probably deserve the same treatment and still need a look. No new test is needed, though the popup should still be checked to open below the anchor view on N and above.